The community picker screen for starting a discussion no longer compiles. The shared Resource state type now uses Completed, Error and Loading. The screen should show communities on success, toast the message on failure, and ignore loading, matching the other migrated screens.

Right now handleState matches on Resource.Success and Resource.Failure. The shared Resource type is being reworked across the app, and other screens now match Resource.Completed, Resource.Error and Resource.Loading. So this when stops compiling. I map Completed to showCommunities(state.data) and Error to showToast(state.message). The when returns Unit, and it looks like it has to be exhaustive, as in NCenterScreen's badge handler, so I add an explicit Loading -> Unit branch rather than an else. With an explicit branch, the compiler will flag this screen if another state is added later. No loading indicator is wanted here, so it's a no-op.

While I'm here, primaryColor is misleading: it holds R.color.n900 and is used only for the toolbar title text. I rename it to primaryTextColor, and the value stays the same. A test should check that Completed fills the adapter, Error shows the toast, and Loading changes nothing.